The home screen needs to reach the tab bar's layout under a name it can read. Screens such as account settings also need a way to tell their host when one of their modals opens or closes, so the tab bar can react to it. Neither is possible today.

Today TabBarKt exposes the tab bar's layout only as tabBarTheme, a g1.t2_2 built from ValueFactory(29). The comment above it says the bar can read the insets through it. It also has ObserveVisibility(visible, onVisibilityChanged, composer, changed), which reports a visibility flag and registers an ObserveVisibilityScope restart with kind 1. The home screen probably looks the layout up as LocalTabBarHost. AccountSettingsContent now takes an onModalVisibilityChanged callback, so screens need something to call with their modal state.

I won't make a second composition local or duplicate the observer logic. I'll alias LocalTabBarHost to the same tabBarTheme instance, so both names stay one object. ReportModalVisibility will simply delegate to ObserveVisibility with the same arguments. Because of that, restarts still go through ObserveVisibility via ObserveVisibilityScope. A test should check that LocalTabBarHost is identical to tabBarTheme, and that ReportModalVisibility forwards visible and changed unchanged to ObserveVisibility.